When a buffer holds an acknowledgment followed by further messages, the parser does not correctly locate where the acknowledgment ends. Later messages in the same buffer are therefore mis-split or lost. Acknowledgments should end at their '<' terminator, so every message that follows gets parsed.

The outer loop in MessageParser splits the buffer using _endIndex. It copies data.length - endIndex - 1 bytes starting one past the terminator. For normal messages _endIndex points at the '>' or ';' terminator. In the acknowledgment branch, though, nothing sets _endIndex after the CTAG is read. The offset of whatever follows is therefore wrong. Acknowledgments carry a '<' terminator, so I will search _msg for "<" starting just after the CTAG, at offset plus _ctag.length(). I use the match only when it is non-negative and before end. Otherwise I fall back to end, which covers a trailing acknowledgment with no terminator and a '<' that belongs to a later message. I am not changing how CTAG is parsed. I am only recording the boundary, and I am updating the loop comment to mention the '<' case.

Tests should check three cases. First, an acknowledgment followed by a response in one buffer yields both. Second, a lone acknowledgment without '<' still parses. Third, back-to-back acknowledgments split correctly. The indexOf helper's semantics for not-found probably return -1, but that still needs a look.